On the red packet list, pulling down to refresh empties the data, but the screen can keep showing the old rows until the reply arrives. If a load fails, the refresh spinner never stops. A failed pull-up also leaves the page number advanced, so the next pull-up skips a page. Refreshes should clear at once, and failures should end the spinner and not lose pages.

Right now the pull-down handler in MyRedPacketListFragment calls bidRecordsInfoList.clear() directly. The adapter is never told, so the ListView still draws stale rows against an emptied list. That risks the usual mismatch between adapter contents and what the list has been notified of. I want to use the adapter's clearAdapter() instead, which IntegralRecordActivity also calls, rather than clearing and then notifying by hand. I still need to confirm that clearAdapter clears the same list instance that bidRecordsInfoList points at and notifies the view. I also need to check that adapter is never null when a pull-down can fire, because the guard only tests the list.

The second problem is that loadingData passes null as the error listener to NetWorkUtil.volleyHttpGet. On failure nothing calls mBidRecordsListView.onRefreshComplete(), and onPullUpToRefresh has already bumped currPage. I'll pass an ErrorListener that completes the refresh and steps currPage back only when it is above 1, so a failed page-1 load stays at page 1. The same pattern goes into the sibling list screens so they behave alike, and the pull-up comment has to be updated to match. A test should check three things: a failed pull-up restores currPage and stops the spinner, a failed first-page load leaves currPage at 1, and a pull-down empties the visible list right away.